The home dashboard lists the blocks the back end sends, but the headings the back end defines for groups of blocks never appear. The cards just run together. Each group should show its title above its items. A title whose blocks are all empty, such as prize-winning games with nothing to show, should be left out so it does not sit alone above an empty space.

Today `dashboardItems` walks `dashboardBlockOrder`, flattens each block's data and keeps only the kinds the adapter has a delegate for. `Label` is not in that filter, so a title block produces nothing. The subscriptions page already renders `Label` headings with `SubscriptionLabelDelegate`. I'll rename it `LabelDelegate`, widen its doc to cover dashboard blocks, and register it in the dashboard adapter. Writing a second delegate for the same layout would be duplication. With `Label` added to the filter, titles come through. To hide empty groups I first compute every block's items, then keep a block that appears in `dashboardBlockDependency` only if at least one of its child blocks has items. Blocks with no entry there are kept as they are.

The headings shift every child index in the recycler. This MileTor test's prefilter card moves from position 1 to 2, probably because a title now sits at the top. The prize-winning-game and dashboard tests need the same bumps. The dashboard test should pin down that "Offers name" and "News name" appear at 0 and 2 and their items follow, that the childCount goes from 3 to 5, and that the prize-winning games' title is dropped because its blocks are empty. It is still worth checking that the click handlers still fire at the new positions.